After a successful in-app purchase of the Africa pack or the test product, nothing unlocks and the banner stays. The purchase handler should recognise these purchases by the product bought, so the matching content is enabled and the ads go away.

onPurchaseSuccessfulDone compares "com.selbebex.africa" and "android.test.purchased" against data.getOrderId(). Those strings are product identifiers, while an order id is probably a per-transaction value that never equals them. So neither branch matches. updateSpriteAfrica and updateSpriteFarm never run, and relativeLayout.removeAllViews() never clears the banner added in onCreate. The fix is to compare against the product id of the purchase and leave the branch bodies as they are. Any other product should still be ignored, and the comment should say "product ids".

The PurchaseData type is now a small Gson-read view of the INAPP_PURCHASE_DATA JSON, exposing only getProductId. Wherever this handler is fed still needs a look, to confirm it deserialises that JSON into this class and not into a type with a similar name. A test should pin down three things: a purchase with product id "com.selbebex.africa" triggers updateSpriteAfrica and clears the layout, "android.test.purchased" triggers updateSpriteFarm, and an unknown product id changes nothing.